The class in xoso.xosothuong that holds the button label strings is called TOmin. That name says nothing about what it holds. Anyone reading a table screen such as Doihat sees TOmin.TXT_DANHBAI[1] and has to open the class to learn it is a label. The same class is used by the card tables, the dice and betting tables, and the card-sorting popup.

I want the holder renamed to something that plainly says it contains UI text, with every caller updated. Button labels and behaviour must not change. This is a readability fix only.

Right now Doihat imports xoso.xosothuong.TOmin and builds five GameButtons from its arrays: btn_danhbai, btn_boluot, btn_baoxam, btn_khongbaoxam and btn_sansang. Each label is taken at index 1, as in TXT_DANHBAI[1] and TXT_BAOSAM[1]. The other screens work the same way. CardTableScreen, PhomTable, StartableTable, LorsaVoScreen, DiceTable, Tachminh and CardSortGroup all read TXT_* constants at index 1. Nothing is wrong with the data. The only problem is that TOmin is an unclear name for a string table.

I am renaming the class to Texts. Java ties a public class name to its file, so this is a rename of the holder's file plus every import and qualified reference to it. I considered keeping TOmin and adding a descriptive alias, or wrapping access in a helper. Both leave two names for one thing, and callers already use plain static field access. A straight rename keeps the call shape identical: only the qualifier changes, and the field names and the [1] index stay as they are. I will not rename the TXT_* fields or touch the array layout. Index 1 is probably a language slot, and changing it would alter the visible labels.

What else has to change: every file that imports TOmin must switch to Texts in the same change, or the build breaks. Those include Doihat, the card and Phom tables, StartableTable, the dice and bet tables, CardSortGroup, and probably more. A project-wide search for "TOmin" should come back empty afterwards. Any wildcard import or fully qualified use of the name needs the same check. There is little to unit-test. The compile is the real check, plus a quick look that each button still shows the same label as before, for example that Doihat's danhbai, baoxam and sansang buttons keep their text.